In ClubSchedule, the injected EventLogger is stored in a field called `dispatcher`. The name says nothing about what the object does, and anyone reading the screen-tracking calls has to look up its type to see that they are analytics logging. The field should have a name that says it is the event logger. The generated members injector for ClubSchedule should use the same name so the two stay in step. Behaviour must not change.

ClubSchedule keeps its EventLogger in a package-visible field named `dispatcher`. It uses it to log a SCHEDULE screen event after injection, and to log a CLASS_DETAIL event from the JavaScript interface's getClassName. ClubScheduleMembersInjector writes that field directly with `instance.dispatcher = dispatcherProvider.get()` after the parent DFWebViewFragment injector runs. The injector's provider field and the parameters of its constructor and create are also called `dispatcherProvider`. Renaming the fragment field to `eventLogger` breaks the injector's assignment, so the injector has to change at the same time.

I could rename only the field and leave the provider names alone, since they are private or parameter-local. But the provider names follow the field's name, so I am renaming them to `eventLoggerProvider` as well. Otherwise the old name would still be there to confuse readers. The signatures of create and the constructor keep the same parameter types and order, so any caller that passes a MembersInjector and a Provider<EventLogger> is unaffected. Whatever generates or calls this injector probably needs a quick look to confirm it uses only those signatures. The null assertion, the order with the parent injector running first, and the injected type all stay the same. No test should need new logic. It is enough to check that the project compiles and that injecting ClubSchedule still fills in a non-null logger that receives the SCHEDULE screen event.